On the layer detail screen, tapping the follow checkbox flips it right away, even when nothing reaches the server. That happens when no user is stored, when the server answers with a status other than 1, or when the request errors. The checkbox then shows a follow state the server does not have. It should go back to its previous state whenever the follow change does not take effect.

Right now the click listener on cbFollow reads the ModelUser from SharedPreferencesUtils. If a user is there, it sends uid and the other parameters over XutilsHttp. A status of 1 shows the server message as a toast. Any other status does nothing, and onError only calls dismissLoading. With no stored user, no request is made at all. A CheckBox has already toggled itself by the time onClick runs, so in all three failure paths the UI is left showing the opposite of the server state. The existing comments even admit this.

I could disable the box or hold back its toggle until the server confirms, but the simplest fix that matches how the view behaves is to flip it back by calling setChecked(!isChecked()). I do that in the non-1 branch of onResponse, in onError, and in the missing-user branch. AdviceLayerDetailActivity has a similar listener, gated on isLogin(context) instead of a stored user, and gets the same fix. I also update the comments. A test should pin that the box ends in its starting state in each of the three failure paths and stays toggled on status 1. One thing to check is whether calling setChecked here could re-trigger onClick. Probably not, since only the click listener is set here and not a change listener.